The calendar's weekday header needs a "skip to today" icon, and today it has no way to draw one. The icon should be a small ring with a dot at its centre, drawn over the header's 16 dp area. It should appear in the accent colour while a date is selected, since jumping back to today then does something, and in the disabled colour otherwise. This way users can see when the control is useful.

IconPainter is a Callback2 that draws icons. Its invoke method switches on an integer kind using the stored color and source. Kind 0 casts its argument to a DrawContext, and the other kinds cast to a DrawScope2. No kind covers the header's today icon. I don't want to take over one of the existing numeric kinds, because those numbers are tied to cases already in use. So I'll reserve a negative kind, TODAY_KIND at -1, and check for it before the switch. That keeps the existing cases untouched. I'll also add a constructor that takes ThemeColors, a hasSelection flag and the header's lambdaKind. It resolves the colour once, accentColor when a date is selected and disabledColor when not, and then delegates to the existing three-argument constructor. lambdaKind is not recorded and does not affect drawing.

The drawing works on a 24-step grid. Each unit is 16 dp converted to pixels via ToastHelper.toPx, divided by 24. I'll draw a stroked circle of radius 8 units with a 2-unit stroke, then a filled circle of radius 3 units, both centred at (12, 12). drawToday returns Unit.INSTANCE, as the other paths do. The weekday header still has to pass hasSelection correctly when it builds this painter; that needs a look. A test should check the colour for both values of hasSelection. It should also check that kind -1 never falls into the switch and that the argument is treated as a DrawScope2.